The graveyard screen's action-bar wrapper stores its callbacks and actions in fields whose declared types are wider than the Function1 and Function0 parameters that GraveyardContent expects. Both branches of its invoke method assign those fields straight into Function1 and Function0 locals, which the type checker rejects, so the class does not build. I want it to build again with no change in behaviour: the same objects reach GraveyardContent in the same positions, with the same state, modifier and changed flags. Similar wrapper classes in the project need the same treatment.

Both branches of ActionBarWrapper's invoke do the same work. Each computes changedFlags from this.changed with its low bit set, and changedFlagsHigh from this.changedHigh. Each then copies the state, five Function1 callbacks, seven Function0 actions and the modifier into locals, and the second branch passes them to GraveyardUtils.GraveyardContent together with the composer and both flag values. The existing comment warns that the argument order has to follow GraveyardContent's parameter order, because the fields are named by position (firstCallback, secondAction and so on) rather than by meaning.

The problem is only about types. The fields are probably declared as something wider than Function1 and Function0, so assigning them directly to locals of those types does not compile. The constructor accepted these values as Function1 and Function0, so every value held in those fields has the narrower type. The compiler just cannot see that through the field declarations.

One option is to retype the fields themselves. That would mean checking the constructor and anything else that touches those fields, and it spreads a small fix across more code. Instead I will put an explicit cast on each field read, in both branches, and add a short comment saying the casts restore the types the constructor accepted. That keeps the fix inside invoke, and neighbouring wrappers read similar fields without casts. DelegatingComposable passes its content field without a cast to MemorialButton or EmptyMemorialState. ListItemWrapper passes onDismiss, onConfirm and selectionAction without casts to SelectionBar. I will leave state and modifier as they are, since they already assign without trouble. I will also keep the order of the locals exactly as it is, so the positional mapping to GraveyardContent does not move.

Two edge cases are worth noting. A cast of null succeeds, so if a callback field were ever null, the null would be passed through just as it is today. A ClassCastException could only happen if some path stored a value that is not a Function0 or Function1. The constructor rules that out for values set there, but it is worth a quick check that nothing else writes to these fields. The two branches must stay in step, so both get the same twelve casts. The other wrappers probably need the same fix, so the rest of the project should be checked for similar assignments.

A test should cover each branch. For each one, build a wrapper with distinct Function0 and Function1 instances. Then confirm that GraveyardContent receives them identically, in positional order, along with the original state and modifier. Also confirm the changed flag passed on still has its low bit set and the high flags go through updateChangedFlags unchanged. Beyond that, the main check is that the module compiles.